NoteEditTool is full of casts that do nothing: values already of the target type are cast again. Examples are NoteChannel parameters cast to NoteChannel, getEditContext() results cast to ClipEditContext, getEvents() results cast to EventList, and typed lane and note lists cast to generic List types. These casts add noise, hide which types the accessors really return, and trigger redundant-cast and unchecked warnings. I want the file to read cleanly against the now-typed APIs, with every change purely cosmetic and behavior left exactly as it is. Related files get the same tidy-up.

Throughout NoteEditTool the code casts values to types they already have. Parameters typed NoteChannel get cast to NoteChannel again inside findNote, getElementStart, getElementEnd, getElementValue and the lane.applyTempo call. Whatever getEditContext() returns is cast to ClipEditContext in the editable check, in selectAffected and in the four transpose helpers. Results of noteChannel.getEvents() are cast to EventList before going into the lengths map or before itemAfterTime is called. In the audition loop and in transposeNotesInner, selection2.getLanes(), notesOf(...) and getAreas() are cast to List<LockState>, List<NoteEvent> and Set<Region>, and area.getEditor() is cast to RegionEditor.

The accessors are probably declared with precise or generic return types now. That is why the other files are making the same cleanup against getLanes(), getChannels(), notesOf and getConnections(). Once the declared types line up, these casts do nothing at runtime. What remains is clutter, plus unchecked-cast warnings on the generic collections. Removing the casts makes the code say what the APIs guarantee.

Adding @SuppressWarnings, or leaving things alone, would keep the noise in place. I'd rather drop each cast where the static type already matches. In applyTimedElement the local eventList is only a renamed copy of the EventList parameter holder, so I remove it and call holder.invalidate(element.getStart(), end) directly. getElementValue keeps its `NoteChannel content = element` line so the later AudioEvent cast and the isMidi check read as before. That downcast to AudioEvent is a real narrowing, so it stays. So do the `(Connector)context`, `(Region)iterator.next()` and `(ClipEditContext)target` casts, because those narrow from a wider declared type. The `(Collection<NoteEvent>) clips` casts also stay: clips is a raw collection, and I'm not touching those here.

Each cast I remove has to be truly redundant, or the file won't compile. Before removing any of them I need to confirm the declared types. getEditContext() on Connector has to return ClipEditContext, or a subtype of it. getEvents() on NoteChannel has to return EventList. getEditor() on Region has to return RegionEditor. getLanes(), getAreas() and notesOf on NoteSelection have to be generic over LockState, Region and NoteEvent. itemAfterTime has to return something assignable to NoteChannel. If any of these still returns a supertype, the cast has to stay. A compile failure would show that right away, so nothing can go wrong silently. Dropping a cast from a subtype to itself can't change overload resolution here, because each of these calls has only one target.

The companion files get the same treatment: the generic-list casts in NoteEditOps and RoutingOutputSelector, and the owner cast in PluginDeviceInputHandler. That last one probably depends on owner being declared as PluginDeviceWindow, since PluginDeviceInputHandler extends TargetHandler without a generic parameter. In this file nothing else depends on the removed casts, since every call site keeps the same receiver and argument types.

A test doesn't need to check new behavior, because there isn't any. It should pin down that transposition, the move and resize paths that fill the lengths map, audition during transpose, and the legato-style end adjustment all behave exactly as before. Existing tests for these paths should pass unchanged, and the build should come out with fewer redundant-cast and unchecked warnings.